The pro-reminder notification currently opens a standalone upgrade screen. It should open the upgrade tab inside the metadata screen, where the Feedback tab is also available. The alert it raises there should say the same thing as the notification, and offer "Donate now" and "No thanks" choices. Users who tap the reminder should land somewhere consistent with the rest of the app and see text that matches the notification.

The Application class already fetches the localization notification title and message once through getString and exposes them to ProReminderService. ProReminderService now points its notification intent at MetadataActivity with a "GoPro" target, so the dialog for the localization marker is built there, probably in the upgrade tab. That dialog needs a title and message, plus labels for a donate button and a decline button. Rather than have the activity look up resources again, I'll fetch R.string.donate_now and R.string.no_thanks in fetchLocalizedStrings alongside the existing strings and add getters for them.

For the dialog text I'll add getProReminderLocalizationDialogTitle and getProReminderLocalizationDialogMessage. Both return the same fields as the notification getters, and a comment will record that the alert repeats the notification. Having separate names lets the two texts diverge later without touching callers. The existing notification getters stay as they are. MetadataActivity still needs to call these getters; I haven't wired that up yet. A test should check that tapping the notification opens MetadataActivity on the upgrade tab with the matching alert, and that the Feedback tab is reachable.